The pay test helper `Buyer` in the plugins test package does too much. It starts the app, logs a guest in, listens for pay results and builds a product. Stand-alone pay tests also borrow a product factory, `gems()`, from `PayManagerTest`. Test setup and test data should each live in one obvious place, so every pay test starts, logs in and builds its order the same way.

Today `PayManagerTest` calls `Buyer.login(Buyer.start())` and creates a `Buyer` to act as the `PayListener`. It also defines its own static `gems()` that builds a `PayInfo` for the gem_60 product. `PayManagerChecksTest` reaches across into `PayManagerTest.gems()`, which ties one test class to another's internals. `Buyer` is at once a listener, a launcher and a data source. The same product is described twice: once as a `PayModel` in `Buyer.product()` and once as a `PayInfo` in `PayManagerTest`.

I want to split these roles. Starting the SDK and logging a guest in belong with the Unity plugin driver, so the tests call `Unity.start()` and `Unity.guestLogin()`. Recording what listeners hear moves to a shared listener class, `Heard`. `Buyer` keeps only the product data and `orderOnPage()`, and the `PayInfo` factory moves next to `product()` as `payInfo()`, so both product shapes sit side by side. I drop `gems()` from `PayManagerTest` and point the tests at `Buyer.payInfo()`.

The new helpers live in other files, and I still need to check that `Heard.next()` gives results these assertions can compare. This file compares it to a String with `assertEquals`. `PayManagerChecksTest` now calls `toString()` on it, so `next()` probably no longer returns a plain String. The test itself should still pin down that a signed, paid order posts the right fields and finishes with `out_trade_no` and status 2.